Several Robolectric screen tests each carry a near-identical private routine that drives the watermark camera: the system camera writes a JPEG, then the preview's ok takes it. The copies have drifted apart in small ways. We want one shared way to take a photo in tests, so a fix or change to this flow lands everywhere at once.

In this test, takePhoto(Intent) builds CameraActivity from the given intent and reads EXTRA_OUTPUT from the capture it starts for a result. It writes a 64×48 JPEG to that path, feeds RESULT_OK back, builds PreviewActivity from the next started intent, clicks id_iv_ok, and waits for the preview to finish. The same body appears in EChockingTest, MaintenanceTest, ClockInTest and EChockingOrderTest, but they differ. Most of them pause and resume the host activity around the result. EChockingTest skips started intents until it reaches the camera. MaintenanceTest asserts the intent is for CameraActivity. This copy does no pause or resume at all.

I am deleting the private copy here and relying on the shared helper in AppTestBase. Since the call sites in this file probably still pass the camera intent, the base class needs a form that accepts an explicit intent, alongside the no-argument one that MaintenanceTest and ClockInTest now call. I still need to check how the shared version treats pause and resume when the caller supplies the intent. If it now pauses the host activity where this copy did not, the photo tests here must still pass. They should keep pinning the stored ImgSrc and the album file count.